Opening the community message screen loads stored community messages incorrectly: the message store is looked up by the record entity class, but it should be looked up by its data-access class. The screen should load saved messages properly when it opens, before syncing.

In CommunityMessageActivity, the setup code sets an empty view on the list and then calls DbManager.getDb(CommunityMessageRecord.class).loadAll(). After that it reads the "NewMessageTips_time" value for the current user from AccountPref, defaulting to 0, as the starting point for sync. DbManager.getDb probably resolves its DAO from the class it is given. Passing the entity class CommunityMessageRecord instead of the DAO type likely gives the wrong lookup, so the initial load either fails or does nothing. The fix is to pass CommunityMessageDao.class and swap the import to match. The import of CommunityMessageRecord is then probably unused here.

Nearby code has the same kind of mismatch. In CoreManager, FindDoctorService is registered against a class that is being renamed to FindDoctorCoreImpl. Any other DbManager.getDb callers that pass entity classes still need a look. A test should check that opening the activity loads existing records through the DAO without an error, and that the sync start time still comes from "NewMessageTips_time".